Logging out leaves the settings list that was built for the signed-out user in memory, so the next account to sign in can see stale settings items. Logout should also clear that settings state. The logout test should set it up the way the app does.

Right now LogoutUseCase takes the user manager, the offline request manager, Braze, the Facebook LoginManager and a scope. It has no access to SettingsItemsProvider, which builds and caches its settingsItems list for the current user. Nothing drops that list on logout. I'm giving SettingsItemsProvider a clearBacklog that empties settingsItems and passing the provider into LogoutUseCase, placed after offlineRequests. That matches the order in the fuller constructor signature the ComponentProvider already sketches, so later parameters can slot in without reordering. Case 12 in ComponentProvider builds the provider from the user manager, api and shared preferences, and case 5 now hands component.settingsItemsProvider to the use case.

In LogoutUseCaseTest I build the provider the same way, SettingsItemsProvider(userManager, api, prefs), reusing the test's api and prefs. A real instance is better than a stub because the test then exercises the actual clearing. The test should check that after logout the settings list is empty alongside the existing checks for user and offline state. Any other LogoutUseCase call sites probably need the new argument too and still need a look.